After a password reset, the app always stores the new password on the device, even when the user never ticked "remember password" on the login screen. The new password should be kept only when that login option is on. Otherwise the stored password should be cleared.

In UserCenterResetActivity, both success paths of the password change do the same thing. Each closes the dialog, Base64-encodes the confirmed password, and writes it to Constants.KEY_PASSWORD without checking anything first. The user's choice on the login screen, stored under Constants.KEY_SEVE_PASSWORD, is ignored, so a reset quietly leaves the password saved. The same unconditional save is in the phone and email registration screens and in the landing screen. All of them need the same guard, or the rule would depend on which screen last touched the preference.

Here I read KEY_SEVE_PASSWORD with a default of 0. I save the encoded password when it equals 1 and save an empty string otherwise. Writing "" instead of leaving the key alone means an old saved password is also cleared. The rest of each path is unchanged: it still sets layout = 1 and calls finish(). The landing screen should use its own private_check, because it writes the flag itself. Tests should set the flag to 1 where the old behaviour is expected, and assert an empty KEY_PASSWORD when the flag is unset.